The data-binding class for the Bravatec subitem cell looks up its included layouts and its views by id through a separate `AppResources` holder, not through the app's generated `R` class. Layout and view id lookups should go straight to `com.minovo.android.R`, the same as the other binding classes, so the slot mapping points at the real generated resource ids and stays in step when resources change.

In its static block, `BravatecSubitemBinding` registers two includes inside slot 1 (llContainer): `cell_bravatec_subitem_additem` and `cell_bravatec_subitem_close`, mapped to slots 3 and 4. It also registers `rv_subitem`, `view_divider` and `ll_subitem_content` in `sViewsWithIds` at slots 5, 6 and 7. Every id comes from `AppResources.LayoutIds` and `AppResources.ViewIds`. The other binding classes are switching to `R.layout` and `R.id` at the same time, so leaving this one on `AppResources` would keep a second source of ids alive. It may also fail to compile if that holder goes away, which I still need to check.

The fix is narrow. I swap the import for `com.minovo.android.R` and point each reference at the matching `R.layout` or `R.id` field. The layout names and slot numbers stay the same, so the dirty-bit layout and the include wiring don't change. I need to confirm that every name exists in `R`, and that no other part of this file still uses `AppResources`. A test should inflate the cell and check three things: both included bindings end up in slots 3 and 4, the recycler view, divider and content layout resolve to slots 5 to 7, and nothing is null.